In this enum-style schema type, the lookup table repeats the codes as bare literals 1, 2 and 3 instead of using Enum's own INT_A, INT_P and INT_AP. The values can drift apart, and then forInt, forString and switches on intValue() silently disagree. One source of truth is wanted.

Right now the outer interface declares INT_A, INT_P and INT_AP, and the nested Enum declares its own INT_A, INT_P and INT_AP as 1, 2 and 3. Its Table is then built with new Enum("A", 1), new Enum("P", 2), new Enum("AP", 3). The comment on the outer constants admits that three separate places must agree, or a switch on intValue() breaks. I'll build the table entries from the nested Enum's INT_ constants, since they are already in scope there. That leaves two sets of values to keep in line: the outer interface's and the Enum's. I'll leave the outer constants as they are because callers probably switch on them.

Both Javadoc comments need rewording. The outer one should speak of two things agreeing, not three. The table one should name the constants, not hard-coded numbers. The same rework runs through the sibling entity types. A test should pin that Enum.forInt(INT_AP) and forString("AP") return the same instance, and that each outer INT_ equals the matching Enum INT_ and intValue().